The weekly ad tests keep repeating the same setup: launch the app, set My Store to Nicollet Mall, open Weekly Ad from the side nav and wait for the covers. Each test class also carries its own private helper for reading side nav row titles. That duplication makes the tests noisy and easy to let drift. Each test should state only what it checks and rely on the shared base for these steps.

In WeeklyAdCoversTest, myStoresPromotionsAndCovers spells out the full opening sequence itself: launch(null), setMyStore(STORE, "Nicollet Mall"), tapSideNav("Weekly Ad"), then awaitContent for WeeklyAdCoverFragment. The same sequence appears in WeeklyAdBrowseTest, in the base class's openFlyerFromCover, and in searchWeeklyAd. I'm giving WeeklyAdTestBase one protected openMyStoresAd() that performs those steps and returns the cover fragment. Returning the fragment matters because callers go on to awaitShown on it or look up the pager inside it. The assertions that follow in each test stay as they are.

The private itemTitlesOfSideNav in this class reads every adapter row as an AMenuItem and collects the titles. That duplicates sideNavTitles(), which the base class already calls in searchWeeklyAd, so I'm switching to that and deleting the local copy. Likewise, the Browse test's private sideNavHas gives way to hasSideNavRow. I should still check that sideNavTitles builds its list the same way, so that "Set a store" and "Nicollet Mall" still appear in it.

withoutAStoreTheAdAsksForOne keeps its own launch and tap, because it must not set a store first. Its check that no "GET /weeklyad/" request was made stays as it is. Both tests should still pass unchanged, which shows the refactor changed no behaviour.